The new-sensor offline completion code still calls the old helper names: `dismissLoading`, `updateInCar`, `setDeviceRegistered` and `showAlert`. The surrounding install and replace runnables now go through `DialogManager`, `CacheMemoryHelper` and `BleUtils` under different method names. This runnable should use the same calls so it builds and behaves like its siblings. The user-visible flow must stay as it is.

Today `NewSensorOfflineRunnable.run` dismisses the loading dialog, caches `outer.inCar`, marks the sensor's BDA registered and refreshes the tyre views. It then shows one of two alerts. When the click listener's `isNew` is set, it shows strings 2131886850 and 2131886851 with the single-click listener. Otherwise it shows 2131886469 and 2131886470 with the all-click listener. The sibling runnables now use `DialogManager.dismissLoadingDialog`, `CacheMemoryHelper.storeInCar` or `CacheMemoryHelper.restoreInCar`, `BleUtils.updateSensor` and `DialogManager.showInfoWarningDialog`, so this class is the odd one out. Its calls probably no longer resolve against the shared helpers.

I only swap those five call sites: `dismissLoading` → `dismissLoadingDialog`, `updateInCar` → `storeInCar`, `setDeviceRegistered` → `updateSensor`, and both `showAlert` calls → `showInfoWarningDialog`. Arguments, branching and listeners stay the same. I am not restructuring the five-level `outer` chain, because that would widen the change without cause. Someone still needs to check the step-advance branch in the middle of `run`, which I am not touching. A test should pin down both branches. Each must show the right title and message strings with the right listener, and each must leave the sensor marked registered and the car cached.